Copying a session DTO with a bit mask can give back the wrong field values. Each clear bit should take the new argument in that position, and each set bit should keep the original value. A test should guard this so stored sessions are not quietly corrupted.

SessionDTO has a static copy that takes the source DTO, one argument per field, and an integer mask. Where that form comes from is unclear to me. The rule I want is that a clear bit means "take the argument in this position" and a set bit means "keep the source field". My guess is that the current code maps some bits to the wrong field or reverses the test. It could also carry a nullable value through wrongly, such as the fourth field, which is null in the source. I need to check the bit-to-field order against the constructor order, not just fix one branch.

The test should mix clear and set bits. With bits 0, 2 and 3 clear, the id, the third field and the fourth field (going from null to a value) are replaced. The user id, the fifth field and the three integers keep their values even though the arguments for them are null or zero. Comparing against a whole expected SessionDTO catches any field that slips.